The player list adapter, along with the player and settings screens and the icon list adapter, is full of casts that do nothing: views looked up by id are cast to their own field types, list items are cast to RecordingItem, and ints are cast to long where Java already widens them. The IDE flags each one as a redundant cast, and they make lines like the duration formatting in the adapter hard to read. I want these warnings gone and the code easier to read. Playback, selection, the elapsed and total time shown, and sharing must behave exactly as before.

Today PlayerAdapter casts nearly every read from this.items to RecordingItem: in selectRow's broadcast of SELECTION_CHANGED, in getView when it fetches the row item and sets total_time, in the play-click handler, and in the metadata loop that fills in durations. The holder setup in getView casts each findViewById result to ImageButton, RelativeLayout, TextView, SeekBar or LinearLayout. getItemId writes (long) position, and the progress updater writes (long) (this.currentPosition / 1000). None of these casts changes what the code does. The compiler already knows the types, so the casts are noise and the IDE warns about every one.

The item casts can go only if items is declared as a typed List<RecordingItem> and not a raw list. The adapter extends ArrayAdapter<RecordingItem>, which points that way, but I still need to check the field declaration before I remove them. If the list turns out to be raw, the right fix is to type the field and then drop the casts. Keeping the casts is not the fix. The findViewById casts can go only if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably true here, and I will confirm it in the build config. The holder fields have declared types, so inference resolves each lookup to the right view class.

The numeric casts need the most care, because removing a cast next to division can change behaviour. In the progress updater the old cast wraps the whole quotient currentPosition / 1000. It does not wrap the operand, so the division happens the same way with or without it, and assigning the result to a long variable widens it exactly as the cast did. The same reasoning covers getItemId: returning the int position from a method declared long widens it implicitly. The seconds value and the formatting that follows come out the same. The comment's example, 3725000 ms showing as 01:02:05 and hh:mm:ss from 3600 s on, still holds.

I am doing this as one sweep across the related classes, not just this file. PlayerActivity has the same view-lookup casts, an unneeded SharedPreferences cast, and RecordingItem casts on recordingAdapter.getItems().get(...) in both share paths. SettingActivity and IconListAdapter have the same findViewById pattern. I am cleaning them together so the warnings disappear everywhere at once. The share paths also rely on getItems() returning a typed list, which I will verify. I am leaving the other forms alone: the new Object[]{...} wrappers in String.format and the Long.valueOf calls, which are outside this cleanup, and the exception handling, which stays exactly as it is.

The edge cases are mostly about compilation. A field whose declared type does not match the real view in the layout would fail at runtime with the old cast too, so removing the cast neither adds nor hides that failure. The failure now happens at the assignment instead of at a visible cast. Where a lookup is assigned to a local of a specific type, such as giftButton, tvOk and tvCancel, inference uses the local's declared type, so those stay correctly typed.

For verification, a clean build with no redundant-cast warnings left in these classes is the main check. Behaviour should be pinned by a unit test of the time formatting at the 3600-second boundary, using the comment's 3725000 ms example. A manual pass should also confirm that selecting a row, playing, showing the total duration and sharing the selected file all still work.